The profile name edit screen is tied to helpers whose names and homes no longer make sense. It implements a payment-named callback (GooglePayCallback with setValidState) just to learn when the soft keyboard opens or closes. It registers through a tracking helper and imports formatters and scroll utilities from old packages. The sibling form screens (charger name, change email, add name, create password) are being moved onto one shared keyboard-state contract. This screen should follow the same contract, with the same scroll-or-focus behaviour, so all these forms stay consistent and easy to maintain.

Today ProfileUserNameEditActivity extends PermissionBaseActivity and implements GooglePayCallback. It overrides setValidState(valid): true posts a scroll to the end of binding.scrollView through the free function postScrollToEnd from app.util2, and false requests focus on binding.footerLayout. In onCreate, after setting up the 800 ms throttled confirm click, it calls ScreenTracker.track(this), which is probably what wires the keyboard visibility events back into that callback. The view model is read from viewModelLazy and cast to PasswordViewModel. None of these names say what the code actually does, and the other form screens are already moving off the same helpers.

I am switching the class to common.KeyboardCallback and renaming the override to onKeyboardStateChanged. This matches what ChangeEmailActivity, AddNameActivity, CreatePwdActivity and MyChargerNameEditActivity implement. The branch logic stays as it is: true scrolls, false focuses the footer. Registration becomes attachVisibilityListener(this) from extensions, which is the call the sibling screens use. The scroll call becomes the postScrollToEnd extension on ScrollView. Formatters now comes from app.format. I could keep a local adapter around the old interface, but a single contract across the forms is the point, so I am not doing that.

The view model cast changes to ForgetPasswordViewModel in both the property type and the cast. The factory is still ViewModelFactoryLambda(this, 20). I need to confirm that this index really produces that class, or the getter will throw a ClassCastException at first access. The meaning of the boolean must not flip when the method is renamed, because the whole scroll-or-focus behaviour depends on it.

Anything else that references GooglePayCallback, ScreenTracker, or the app.util2 and app.formatting locations still needs a look before those can go away. A test should pin down three things. Keyboard-shown must scroll the form to the end, and keyboard-hidden must move focus to the footer. The listener must be attached during onCreate. The confirm button must still throttle repeated taps to the 800 ms window.